When AccessibilityTextView splits its text into separate child views inside onMeasure, those pieces are not measured in the same pass. The view then reports a stale size or shows the pieces unflowed until some later layout happens, if one happens at all. Pieces added during measurement should be measured and flowed before onMeasure returns.

Right now onMeasure computes the split spans and then takes one of two branches. In the first, it adds each piece with new layout params. In the second, where lines were split, it calls removeAllViews, gives the pieces ids starting from 1 with wrap-content params, and adds them. The comment assumes the addView calls request another layout in which the pieces get flowed. But calling requestLayout from inside a measure pass is probably dropped or deferred, so that second pass never comes. The measured size then reflects the old children.

The fix is to measure again before returning. In the first branch I call super.onMeasure with the same specs, which lets RelativeLayout lay out the newly added children. In the split branch I call our own onMeasure again, because the comment says no further splits happen on the second pass and that pass is where the pieces get flowed. I rely on that claim to avoid infinite recursion, so it still needs a check. I should also look at whether the first branch already calls super.onMeasure earlier, since measuring twice would waste work. I'll update the comment in the split branch to match. A test should measure once with text that splits and assert that the measured height and the child positions are final without a second layout.